The chocolate ingot armor's equip sound is looked up under an empty name, so it resolves to no usable sound. The armor should play the generic armor equip sound when it is worn, and the test suite should guard against this sound being missing.

Today the armor material for the chocolate ingot set is built with a sound that is fetched from the sound registry using an empty ResourceLocation, and a comment even notes this. The lookup probably yields nothing, or a default entry, instead of a real equip sound, so putting the armor on is silent or wrong. The fix is to use "item.armor.equip_generic" as the name for that lookup. I am doing this in both the ItemArmor/EnumHelper element and the ArmorItem element's func_200899_b, so the two copies of the mod stay in step. I drop the stale comment. I am keeping the existing registry lookups rather than adding a new sound, because a stock equip sound fits a plain ingot armor.

In the ChocolateModTest that checks the shared material, I add an assertNotNull on material.soundEvent(). The other test gets the same check on func_200899_b(). That catches a missing sound. It does not prove the exact name, and a registry that quietly falls back to a default might still pass, so the assertion is only a minimal guard.